The maintenance test class has the same "draw the screen frame by frame until something holds" routine written out twice. One copy waits for the 维保工单 pager to settle on the chosen tab. The other copy, inline in a later test, waits for a button to slide into view before tapping it. Each copy builds its own bitmap-backed canvas from the decor view and polls while drawing. I want this behaviour written once and reused, so both waits stay consistent and future tests that need to wait for a sliding page can use it too. Test behaviour and assertions should stay the same.

Today `turned` takes the activity's decor view and allocates a Canvas over an ARGB_8888 bitmap the size of the screen. It then calls `HomeScreens.waitFor` with a lambda that draws the screen and checks whether the pager's scrollX equals currentItem times width. The button test does the same drawing setup inline. Its condition is different: `button.getGlobalVisibleRect(new Rect())`, asserted with `tab[0]` as the failure message. Drawing is what advances the slide animation, so the setup and the polling loop are identical and only the stop condition varies.

I'll pull the shared part into a private static helper. It takes the activity and a `BooleanSupplier`, draws on each poll, and returns the result of `waitFor` rather than asserting. Returning a boolean matters because the two callers assert differently. `turned` uses a bare `assertTrue`, while the button test passes `tab[0]` as its message, and I want to keep that message so a failure still names the tab. A plain supplier fits because the condition needs no arguments. `java.util.function.BooleanSupplier` needs an import. I considered making `turned` itself generic, but its name and doc are about the tab scroll, so a separate helper with `turned` delegating to it reads better. `pager` is effectively final, so capturing it in the lambda is fine.

Behaviour should be unchanged. The canvas is still created once per wait and reused across frames. The button check still runs only after a draw. `ShadowDialog.reset()` still happens before the wait. The existing tests are the check: the tab-turning tests and the dialog-confirming button flow should pass exactly as before. Nothing outside this file needs to change.